The template editor screen attaches its click listeners and render callback through classes whose names say nothing about what they do: numbered names like HideViewClickListener6, ExitConfirmClickListener3 and DismissDialogClickListener4, or vague and misleading ones like TemplateMusicClickListener, which actually sits on the fade button. Reading the setup code means opening every listener to learn what each button does. I want each of these helpers named for the action it performs, with all references across the app kept in step. Nothing the user sees or does on the screen should change.

Right now VideoEditorActivityVideoTemplate wires up about ten helper classes. btn_changeMusic gets VideoTemplateClickListener. btnCloseFadeSoundControl gets HideViewClickListener6. btn_Volume_music gets MusicPlayClickListener and btn_fade_music gets TemplateMusicClickListener. tryAgainButton gets TemplateClickListener. The exit dialog's tv_keep and tv_discard get DismissDialogClickListener4 and ExitConfirmClickListener3. Config.enableStatisticsCallback gets FFmpegConfigCallback. Any one of these names could belong to any of those buttons, and two of them actively mislead. "MusicPlay" does not play music; it sits on the volume button. "TemplateMusic" sits on the fade button.

The behaviour itself is fine. The cost is in reading and maintaining the code. The doc comments that already exist on some of these classes state their purpose clearly. TemplateClickListener's comment says it hides the retry layout, shows the progress bar and calls initPlayer. FFmpegConfigCallback's comment says it turns ffmpeg's reached time into a percentage for the crafting dialog's progress bar. DismissDialogClickListener4's comment says it just closes the dialog it was given. So each name can be taken from what the class is documented to do, or from the button it is bound to. The new names are RetryPlayerClickListener, RenderProgressCallback, KeepEditingClickListener, DiscardEditsClickListener, TemplateChangeMusicClickListener, HideFadeControlClickListener, ShowVolumeControlClickListener and ShowFadeControlClickListener.

I could instead replace these classes with inline lambdas in the activity. That would spread their bodies into an already long onCreate-style setup, and other classes would lose a shared type they already use. Renaming keeps the one-class-per-file structure, the public final fields and the constructors exactly as they are. Only the identifiers move, so the change stays mechanical. Each class file gets moved to match its new name, and the constructor is renamed along with the class.

The wider search matters. DismissDialogClickListener4 is not used only in this activity. CancelDialogClickListener also hands it to the "no" button of its own dialog, so that reference has to switch to KeepEditingClickListener. The name still fits there, since "no" to cancelling means carrying on. I'm tidying the same pattern elsewhere while I'm at it. In RemoveMusicClickListener, OriginalAudioClickListener2 becomes RemoveMusicConfirmClickListener. TemplateAdapter's ItemClickListener3 becomes CategoryClickListener, and its class comment changes with it. VideoEffectAdapter's ItemClickListener5 becomes TemplatePageClickListener, in both the code and the ItemSelectListener comment. In VideoListActivityVideoTemplate, BackPressClickListener3 becomes PreviewCloseClickListener and FileOpenClickListener becomes CancelTemplateDownloadClickListener. Every import line has to follow, and any remaining mention in comments or other files still needs a project-wide search, because a stale import is a compile error.

One edge case needs care: HideViewClickListener stays as it is on btnCloseVolumeSoundControl, next to the renamed fade-close listener. Its generic name is tolerable, but it now sits oddly beside HideFadeControlClickListener. I'm leaving it alone here rather than widening the scope further. The volumeControlLayout and fadeControlLayout panel listeners already have descriptive names and stay untouched. I also need to make sure the renames don't swap a binding. The volume button must keep its listener under the new volume name, and the fade button must keep its own under the fade name. Because the two old names were misleading, crossing them is the easiest mistake to make.

For verification, the main check is that the project compiles with no leftover references to the old class names. Beyond that, the screen should behave exactly as before. Change-music should still open the sound cutter flow. The volume and fade buttons should still reveal their own panels, and the fade close button should hide the fade panel. Try-again should still reinitialise the player, and keep and discard in the exit dialog should still dismiss or leave. Render progress should still advance the crafting dialog's bar. A quick manual pass over each button is what pins this down, since no logic changes.